Opening the policy screen from the paywall's "policies" link does not work. The PolicyViewFragment is hosted on a ContainerFragment base, and that base's translations repository is never handed over when the fragment is injected. The screen cannot show the account service's text for the chosen policy, such as the subscriber agreement. The OneId login code and verification screens have the same gap: the dependencies their shared login base classes declare are left unset. All three screens should receive everything their base classes ask for, so the policy text appears and the login flows run without missing dependencies.

Right now the component's member-injection methods for these fragments only cover what each concrete class declares itself. The method for PolicyViewFragment does nothing and returns the instance. Its doc comment says the class declares no injected members. The OneId login code method sets the account repository, the OneId repository, Braze utils and the rest through the OneId-specific injector. The verification method likewise sets only the OneId injector's fields. Nothing fills in the fields the base classes declare.

That is the cause of the failure. PolicyViewFragment inherits from ContainerFragment, and ContainerFragment has an injected translations repository. OneIdLoginCodeGuidanceStepFragment builds on LoginCodeGuidanceStepFragment, which wants watchespn, the application tracker, the authorization config repository and the translations repository. OneIdLoginVerificationGuidanceStepFragment builds on LoginVerificationGuidanceStepFragment, which wants the application tracker (as mApplicationTracker), the translations repository, accessibility utils and an analytics event tracker. Because these are field injections, the base fields stay unset. The first time the base code touches one of them, for example to translate a label, the screen fails. That is probably why the policy screen never shows its document.

The fix I want is for each injection method to call the base class's members injector before the subclass's own. For the two login fragments that means importing LoginCodeGuidanceStepFragment_MembersInjector and LoginVerificationGuidanceStepFragment_MembersInjector and calling their inject methods first. For PolicyViewFragment it means one call to ContainerFragment_MembersInjector.injectTranslationsRepository. Superclass-first order matches how field injection normally walks a class hierarchy, so base fields are in place before anything in the subclass could depend on them. I would rather not move these fields down into each subclass or resolve them by hand inside the fragments. The base classes already declare them as injected members, and the component is where that contract should be met. I also update the PolicyViewFragment doc comment: the class still declares nothing of its own, but its base ContainerFragment's member is now set.

For the bindings, I use the existing singleton providers: provideWatchespnProvider, applicationTrackerProvider, provideAuthorizationConfigRepositoryProvider, provideTranslationProvider, accessibilityUtilsProvider, and provideAnalyticsBrokerProvider for the analytics event tracker. These are the same providers the component already uses for the OneId fields. In the login code fragment, the authorization config repository then goes through the base injector. In the verification fragment, the OneId injector also sets an authorization config repository. Both come from the same singleton provider, so the instances should agree.

Other code needs a check too. Any other fragment that extends ContainerFragment or one of the login base classes probably has the same gap, and its injection method should get the same base-first calls. I also want to confirm that the member names the base injectors expose really are injectMApplicationTracker, injectAnalyticsEventTracker and so on. The build will catch any mismatch.

The test should cover the user-visible path. It starts the app and waits for PageControllerActivity. It then launches PolicyActivity with only OneIdPolicy.ESPN_SUBSCRIBER_TERMS, the way the paywall link does. It asserts that the current activity is PolicyActivity, that PolicyViewFragment is on screen, and that the text "Desk policy GTOU_DPLUS_SUB_US.DEFAULT.en-US" from the backend's policy document is displayed. That ties the translations repository being set to real content being rendered. Covering the login screens the same way would be a good follow-up.